Fragments, bottom sheets and view holders across the app create their data bindings through the unclear `androidx.databinding.e` entry points (`c` and `a`). Readers cannot tell what those calls do or whether the inflated view gets attached to its container. They should use the public DataBinding API, with the attach behaviour spelled out.

Today `ViewImagesFragment.onCreateView` calls `androidx.databinding.e.c(inflater, R.layout.fragment_view_images, container)`, casts the result to `ImageRecyclerBindingBase`, stores it in `binding` and returns `binding.c` as the root view. The three-argument call hides whether the view is attached to the parent. For a fragment the answer must be no, because the FragmentManager adds the returned view itself. So I'm replacing the call with `DataBindingUtil.inflate(inflater, layout, container, false)`, which states the intent outright. Each view holder's `e.a(view)` becomes `DataBindingUtil.bind(view)`, and in Kotlin that needs an explicit type and `!!`, since `bind` is nullable.

This is meant as a pure rename, so the cast, the field assignment and the `binding.c` return all stay as they are. The same pattern repeats across many fragments and sheets, and they all need the same edit. A quick check worth running is that each screen still inflates its layout once, with correct layout params from the container, and that nothing crashes with the child already having a parent.